Migrating old data out of QUp.db and device.db leaves the SQLite helpers open while the files are deleted. The connections should be released before each legacy database is removed, so migration neither leaks handles nor deletes files that still have open connections.

In the migration path, a helper (dbHelper) opens QUp.db, its rows are copied, and then context.deleteDatabase("QUp.db") runs. The comment there says deletion is kept last so that a failed copy does not lose the remaining rows. Likewise, OldDeviceDbHelper opens device.db through readableDatabase to read the fleet id, the value is written with DeviceDao.setFleetId, and then device.db is deleted. Neither helper is ever closed. The open connection outlives its file, leaking a handle and probably causing strict-mode leak warnings.

The fix is to call close() on each helper before its deleteDatabase call. For QUp.db I close right before the delete, not earlier, so the "delete last" ordering the comment protects stays intact. For device.db I close right after readFleetId, because the fleet id is already read into s1. A try/finally is an option, but a failing copy already skips the delete, so a plain close is enough here. A test should run both migrations and check that the files are gone and the migrated data and fleet id are present.